The shared test keystore helper only provides an empty in-memory "AndroidKeyStore" KeyStore. It cannot generate EC key pairs, so any test that asks the Android keystore for an EC key still has to define its own provider inline. The issuance test currently does exactly that. The shared helper should also produce EC key pairs on the host and record each generated alias in the installed keystore, so such tests can call install and remove and keep no keystore plumbing of their own.

Today the helper object defines a Keys store based on BcKeyStoreSpi.Std whose engineLoad does nothing. Its provider, named "AndroidKeyStore", registers only a KeyStore service that returns that instance, and install adds a provider built around a fresh Keys. The issuance test needs more than this: the app asks a KeyPairGenerator "EC" with a KeyGenParameterSpec. So that test carries its own copy of Keys, a KeyPairGeneratorSpi, and a provider that registers both services.

I am moving the generator into the helper. JCA creates a KeyPairGeneratorSpi by reflecting on its class name, so I cannot pass it the store through a constructor the way the KeyStore service passes it through newInstance. I considered overriding newInstance for the generator service as well. A plain service pointing at the EcKeys class is simpler, and EcKeys can read a private var keys on the object. EcKeys has to be public so the provider can instantiate it. install now assigns a new Keys to that var before adding the provider, so the generator writes into the same store the KeyStore service hands out, and every install starts out empty.

The generator takes its alias from keystoreAlias. Size-only initialization throws. Generation enters a placeholder key under that alias and returns a secp256r1 pair made by the host's "EC" generator. The issuance test then swaps its inline setup for install and remove. A test should check that after a generated key, the alias shows up in KeyStore.getInstance("AndroidKeyStore"), and that a later install no longer has it.